When consuming a bought item fails, the game is never told. The pending order stays open, and on later purchase checks the already-paid item is never credited. The failure should be reported so the order is released, and the next check should credit the item.

Today, when the consume call comes back with an error, the callback in MyBillingManager only logs a debug message. Nothing reaches the JS side, so the pending order is never released. On the next purchase check, a PURCHASED purchase is handled only when it is not yet acknowledged; then acknowledgePurchase runs. A purchase that was acknowledged but never consumed falls through that branch and is silently skipped. The user has paid and gets nothing.

I'll route the consume failure through the existing handleBillingError, which probably emits releasePendingOrder. I'll give the acknowledged case an else branch that calls CongTim (the name is unclear, but it looks like the crediting path). This reuses the existing crediting flow rather than retrying the consume inside the failing callback, which could simply fail again. I still need to check that CongTim can't credit the same purchase twice, most likely by crediting only after a successful consume.

Because initIAB builds a new BillingClient on each call, I'll end the previous connection first. Otherwise a stale client or listener could deliver duplicate callbacks.

The test should pin two things. After a forced consume failure, a first-buy initIAB emits exactly releasePendingOrder. A following non-first check then emits exactly one success call.